When a user turns on notifications for a match, the match id is stored locally even if the Firebase topic subscription fails. The app then believes notifications are on when they are not. A failed subscription should leave no stored match id behind.

Right now the competition details view model saves the match id with saveNotificationMatchTopicIdUseCase inside runBlocking on Dispatchers.IO. It then calls subscribeToTopic, and the completion listener only checks isComplete. That check is true for failed tasks too, so it logs "Subscribed" on every completion and never notices a failure. Because the save happens before the subscribe call, a failure leaves a stale stored id that probably drives the UI state. The fix is to test isSuccessful, and on failure launch removeNotificationMatchTopicIdUseCase.execute(matchId) in viewModelScope on Dispatchers.IO. The view model also needs that use case injected.

I am keeping the save-first order and undoing the save on failure, rather than saving only on success. That way the blocking save still finishes before the request goes out, and failure is the only case that needs cleanup. The shared subscribeToMatch helper has the same isComplete bug. It gets an onFailure callback, and LiveCenterViewModel passes in the same removal. One edge case: a cancelled task is complete but not successful, so it also takes the failure path and removes the id. If the view model is cleared before the listener fires, the removal launched in viewModelScope probably never runs, which is worth a look. A test should check that a failed task calls the remove use case with matchId, and that a successful task does not.